The note list adapter that shows notes with avatars, images, audio and video no longer matches the app's shared helpers. It calls the audio player, toast utility, application accessor, server URL setting and image URL builders by names that do not line up with what the rest of the note adapters now use, so the adapter does not build cleanly against the current utilities. It should use the same player, toast, application, server address and image URL helpers as its sibling adapters, so that avatars, note images, video covers and the add-note request behave the same across all note lists.

Right now the adapter imports `AudioPlayer` from `player` and `ToastUtils` from `toastutil`. It builds its three `ImageLoader`s (avatar, note image, video cover) from `MPREpubReader.getContext()`. The ISLI add-note call posts to `AppEnvironment.baseUrl` plus "url.killer.add.note". Avatars go through `DisplayUtils.getLogoUrl`, and both note images and video covers go through `DisplayUtils.getMediaUrl`. The sibling adapters use yet other names for the same jobs: `getAppContext`, `getAvatarUrl`, `resolveUrl`, `thumbnailUrl`, `dpToPx`. So the helpers have been settled under one set of names, and each adapter still points at an older or different one. That mismatch is the whole problem. Nothing about the list logic itself is wrong.

The target names come from the shared helpers the other note adapters are moving to. `AudioPlayer` lives in `media.player`, `ToastUtils` in `app.util`, and the application object comes from `MPREpubReader.getInstance()`. The server address is `AppEnvironment.serverUrl`, and a single `DisplayUtils.getImageUrl` covers avatars, note images and covers alike. I could keep per-purpose URL helpers here, but every sibling adapter is collapsing onto `getImageUrl`. Keeping this one different would leave the same drift in place, so I follow them.

The risky part is behaviour hidden behind the renamed URL helpers. `getLogoUrl` and `getMediaUrl` may have formatted paths differently from `getImageUrl`, for example by adding a size suffix or treating already absolute URLs specially. I still need to look at what `getImageUrl` does with a null or empty path, since `user_logo_url`, `note_media_path` and `note_media_cover` can plausibly be missing. I also need to check that `serverUrl` ends in a way that concatenates correctly with "url.killer.add.note". `getInstance()` should return an application-scoped context suitable for `ImageLoader`, and that is probably true, but I should confirm it. Everything else in `getView` stays as it is: the `note_type` branches, the click listeners, and the concatenation with "" that turns a null nick name into the text "null".

Other files move alongside this one. NoteListAdapter, NoteListAdapter3 and NoteListAdapter4 switch to the same imports and accessors, and two of them move from `dpToPx` to `dip2px`. Further files probably carry the same renames. Any remaining callers of the old helper names need a search so nothing is left pointing at them.

A test should pin down the outcome rather than the names. The adapter compiles against the consolidated helpers. For a note of type "2" the image view gets the URL from `getImageUrl(note_media_path)`. For type "4" the cover view gets `getImageUrl(note_media_cover)`, and the avatar gets `getImageUrl(user_logo_url)`. The add-note request is posted to `serverUrl` followed by "url.killer.add.note" with the same JSON body as before. A null or empty media path should not throw while a row is being bound.